In NetworkMonitor, the loop that collects local addresses names its two enumerations en1 and en2. Those names say nothing about what they hold, so the nested loop is harder to read and review than it needs to be. Give them descriptive names, with no change in behaviour.

The method walks every network interface from NetworkInterface.getNetworkInterfaces(), skips those that are not up, and for each remaining one walks its addresses. It logs each host address and keeps only those whose family matches useIPv6, storing them in lpArrayIn. The outer enumeration is called en1 and the inner one en2. Nothing is broken; the numbered names just make the reader work out which loop is which.

I rename en1 to interfaces and en2 to addresses, because each loop variable then reads as what it holds. The variables intf and inetAddress are already clear, so I leave them alone. Both enumerations are local to this block, so nothing outside needs editing. I should still grep the method for any later use of en1 or en2 past the lines I touch. This is a pure rename, so the existing tests should pass as they are. A new test adds little beyond confirming that the same addresses are collected for each setting of useIPv6.